The TUN service has no tests that drive it end to end. We want Robolectric tests that start the service, push packets through its TUN, and then check what it did: UDP replies coming back, traffic being logged, the DNS cache filling, and TCP connections being tracked. Today that state is closed off to any test.

Right now TunService keeps `tcpProxy`, `connectionTable` and `dnsCache` private. A test can push packets in through a peer stub and read replies back. What it can't do is look inside. It can't check that a DNS answer landed in the cache, that a connection was recorded, or what the TCP proxy holds. Reading the log works for traffic counts, but it is too indirect for cache and table contents.

I'll make those three members `internal` rather than public. That lets tests in the same module reach them without widening the API for SDK users. I'll avoid reflection, because it breaks silently on renames. I'll also avoid adding accessor methods only for tests. `udpProxy`, `tun` and the counters stay private, since nothing needs them yet. The service's behaviour doesn't change. The tests should pin down that a DNS reply through the TUN fills `dnsCache`, and that a TCP SYN shows up in `connectionTable` or is handled by `tcpProxy`.